The property-form accessors on AccountManager (isLogin, accountInfo, uid, userArea and the rest) sit at the very end of the class, after all the getter and setter functions. That puts them far from the companion-object state they read and write. Someone reading the class sees the stored fields first and only later finds that a second set of accessors with the same names exists. I'd like those accessors placed right after the companion object, beside the state they mirror. Nothing any caller sees, from Kotlin or Java, should change.

Today AccountManager keeps its state in the companion object: isLogin, accountInfo, matchingConf, officialList and so on. The class offers two ways to reach it. The first is the function form: getUid, getGender, setUserArea, isMatching and similar. The second is a block of instance properties: isLogin, accountInfo, matchingConf, officialList, uid, gender, nickname, avatar, certification, officialId, virification, IMToken, isMatching and userArea. That block comes last in the class, after the final function that returns true. Four of those properties share a name with a companion field and point back at it through Companion. To find out what instances.isLogin actually touches, a reader has to scroll from the bottom of the class back to the top.

The need is about layout only. The property block is best read next to the data it wraps. The companion object ends at getInstances, just before customerUrl. So the natural spot is right after the companion's closing brace, ahead of customerUrl and the functions. The other places getting property or call forms in this round put theirs near the state too. SaveSystemUtil's go just after mmkt, and BaseActivity's viewmodel accessor goes next to viewmodel. This keeps AccountManager consistent with them.

I am moving the block unchanged rather than rewriting it. Turning the functions into the properties, or dropping one form, would break callers on either side. Java code and Kotlin code call both getUid() and .uid, and the JvmName annotations such as uidProperty and isLoginProperty exist precisely so both forms can live side by side on the JVM. The explanatory comment moves with the block word for word. Its mention of "the stored fields above" now points at the companion directly before it. Its phrase "the functions above" no longer matches, because the functions now come after it. That wording is worth a second look.

Moving a declaration in Kotlin can matter, so I checked the edge cases. Property order affects initialisation only for properties with backing fields or initialisers. Every property in this block has a custom getter, and some have a setter, with no initialiser. Placing them before customerUrl therefore does not change construction order, and customerUrl still starts as an empty string. The JVM signatures are fixed by the explicit JvmName values, not by position, so no clash appears or disappears. The setters stay as they are. Setting isLogin stores through SaveSystemUtil.saveLoginStatus. Setting accountInfo saves the Gson JSON only when the value is not null. Setting userArea delegates to setUserArea. matchingConf and officialList write straight into Companion. The Companion qualifier still matters: inside the class, the member property would otherwise shadow the companion field and recurse.

Callers in other files need no change. Names, types and bytecode names all stay the same. The surrounding pieces that arrive alongside are independent changes in other classes and do not depend on where this block sits.

A test for this change should confirm that behaviour is identical. instances.uid should equal getUid(), and instances.isMatching should equal isMatching(). Assigning instances.isLogin should update both the companion field and the saved login status. Assigning a null accountInfo should leave the stored account untouched, while a non-null one should be saved. Assigning userArea should read back through getUserArea. The project should also still compile from both Kotlin and Java callers, which shows no JVM name has shifted.